The commission list screen has fallen out of step with the shared commission view model. The view model now exposes the last node id as a plain property and merges commissions as per-product-type configurations, but this fragment still calls the old getter and keeps its pending list typed as the plain commission type. On top of that, every update writes the whole merged commission list to logcat. I want the screen to build against the current view model, hold its pending list in the right type, and stop logging commission data. It must keep showing the same entries as before.

Today `CommissionListFragment` keeps its binding, commission lists, view model and `selectedId` private. In `onCreateView` it sets `selectedId` from `viewModel.getLastNodeId()`, then observes `mergedCommissions` with an inline lambda. That lambda destructures the pair, stores the commissions, logs them under the "MyCommissions" tag, and filters `pendingCommissions` with an exact, case-sensitive `equals("Pendiente")`. The view model now declares `lastNodeId` as a `var`, so the getter call no longer fits. The neighbouring commission fragment now works with `ProductTypeCommissionConfig`, and the pending list here should hold that type too.

I am moving the observer body into its own callback class, built with the fragment and an action index, the same way `CommissionTypeClickListener` already takes `MyAccountCommissionFragment` and an action. That keeps the two screens consistent and keeps `onCreateView` short. The other option is to patch the inline lambda in place, but that would leave this fragment as the only one built differently. An outside class has to reach the fragment's state, so `binding`, `commissions`, `pendingCommissions`, `viewModel`, `selectedId` and `showSelectionError` become `internal`, which matches how the other fragment now exposes its fields. I am dropping the `Log` call rather than carrying it over, and removing the unused `Log` and `Fragment` imports, since the class already extends the Hilt base.

The callback must keep the current behaviour. It should store the merged list in `commissions` and keep exactly the same case-sensitive "Pendiente" match, so no entry silently joins or leaves the pending list. Registration stays on `viewLifecycleOwner`, so rebuilding the view still does not stack observers. `selectedId` is still re-read from the activity-scoped view model on every `onCreateView`, and -1 only applies before that. The `binding!!` contract in `showSelectionError` does not change. The meaning of index 0 for the callback needs checking against the other places that construct it.

A test should check that an emission containing "Pendiente", "pendiente" and another status leaves only the first in `pendingCommissions`, and that `commissions` holds the full list. It should also check that `selectedId` equals `lastNodeId` after the view is created, and that recreating the view still leaves a single active observer.